The hidden-rank list screen has several problems with late or odd server replies. A search reply that arrives after the user has left search mode still updates the list. A reply with no data, or one that fails to parse, leaves the screen without any final state signal. And a page that comes back with no rows wipes the cached rank list even though earlier pages are still on screen, so restoring from the cache loses them. Stale search replies should be ignored, and failed replies should reach the handler. An empty page must not erase the cached rows.

The search listener's onResponse only checks isDestroyed. A reply that arrives after isSearching has gone false still clears isLoading, finishes the header and footer refresh, and goes on to touch the list. I will also return early when the activity is no longer searching. The catch is that isLoading is then not reset by that reply. I still need to check that leaving search mode resets it some other way, so the normal list can load again.

In the rank listener there are two paths that return without telling the handler anything: data being null, and any Throwable during parsing. The success path sends 3204. I will send 3201 on both failure paths. That code probably represents the failed or empty outcome, and I need to confirm what the handler does with it before relying on that. The larger issue is the cache. Every non-null RankBean clears cache.rankList before the row check. An empty page therefore leaves the cache empty while the adapter still holds earlier appended pages, and the existing comment admits this. I will keep writing offset and hasMore on every response but move the clear next to the addAll of rankAdapter.getRankList(), so the cached rows change only when new rows arrive. Skipping the offset update instead would make a later load repeat the same page.

Tests should check three things. A search reply after isSearching turns false leaves the adapter untouched. Both null data and a parse error send 3201. After a non-empty page followed by an empty one, the cache still holds every row, and its offset and hasMore come from the last response.